The JSON value writer is hard to read. Its scalar and field-writing methods keep copying the writer field into throwaway locals, with names like jsonWriter2, just to make a single call. This is noise that hides the actual logic. The methods should be cleaned up so they read plainly, and their output must stay exactly the same.

In JsonValueWriter, writeString and writeBoolean each call checkActive, then copy this.jsonWriter into a local named jsonWriter, call value on it once, and return this. The object-valued field write does the same before calling name. It even uses three locals: jsonWriter for the name call when value is non-null, jsonWriter2 for the other name call, and jsonWriter inside the null branch for nullValue. Each local is used exactly once, so it buys nothing. The numbered name is unclear and makes a reader stop to work out whether the two locals differ. They don't: both read the same field.

I'll inline each local into a direct call on this.jsonWriter. I won't hoist one shared local to the top of the method, because that is still the same indirection, just moved. Behaviour has to stay identical: checkActive still runs first, name is still written before the value or the null, and the early return of this in the null branch stays where it is. Other files get similar tidying. The existing serialization tests should pass unchanged, and that includes a null field value producing a name followed by null.